The screen where a user types or scans an 8-character car code is hard to read and maintain. It creates its view model and drives the barcode scanner through opaque names: a.a.a.a.a_2, c.d.d.v.a.a_2, c.d.d.v.a.b_2, fields such as .a, .e and .g, and several overloads all called a(...). No one can tell which call sets the prompt, the camera or the beep. The sibling add-car, bill and cheque screens are moving to the readable lifecycle and scanner APIs. This screen should do the same and behave exactly as it does now.

Today this activity gets its CodeEntryViewModel by calling a.a.a.a.a_2.a(this, (ViewModelProvider.Factory) null).get(...). When cancelled emits, it builds a c.d.d.v.a.a_2 scanner object and configures it with an assignment to a field e from a static g. It then makes a string of calls: a("…prompt…"), a(0), b(true), a(false), and finally a(). In onActivityResult it parses the result through a static a(requestCode, resultCode, intent) and reads the scanned text from the field scanningResult.a. The logic is fine. The trouble is that the names carry no meaning, and five different overloads share the name a, so the intent of each call is unclear.

The other activities use one mapping, and I will follow it rather than invent a new one. The provider becomes ViewModelProviders.of(...).get(...). The scanner becomes IntentIntegrator, using setDesiredBarcodeFormats with ONE_D_CODE_TYPES, setPrompt, setCameraId(0), setBarcodeImageEnabled(true), setBeepEnabled(false) and initiateScan(). Parsing becomes IntentIntegrator.parseActivityResult, and the scanned text comes from IntentResult.getContents(). I could switch to a newer way of getting the view model. Staying with ViewModelProviders.of keeps this screen in line with its siblings, and I keep the explicit null factory, along with its comment, because this class has no injected factory. The needed imports go at the top.

Behaviour must stay exactly as it is. A null parse result still goes to super.onActivityResult. Null contents still do nothing, because of the empty if branch. Contents of exactly length 8 still go into binding.editText, and an exception there still shows the error toast. The prompt text and the camera, image and beep settings must keep the same values. What I most need to check is which overload does what: a(0) is the camera id, b(true) enables the barcode image and the trailing a(false) turns the beep off. Getting that order wrong would quietly change how the scanner behaves.

A test should check four things. An 8-character scan fills editText. A result with null contents leaves the field unchanged. A request code the scanner does not claim still reaches super. Each time cancelled emits, a scan starts with 1D formats, camera 0 and the beep off. The build also needs the zxing Android integration and the lifecycle artifacts on the classpath, which the sibling screens probably already require.